The location module's progress display only carries a step count and a distance. The JS side needs to pass richer, ready-to-show progress: a text line, a clock, a short text, a goal percentage and elapsed seconds. That lets the native progress surface show what the app shows, not a stripped-down step/distance view. A stray import in the module also needs fixing.

Right now the `setProgress` function receives a `ProgressUpdate` record and forwards only `p.steps` and `p.dist` to `LocationGateway.setProgressFromJs`. The comment notes that this progress state is shared rather than tied to the module instance, so the gateway's static entry point is one place where the shape matters. I want JS to supply already-formatted display values: `text`, `clock`, `shortText`, `goalPercent` and `elapsedSeconds`. That way the native side doesn't rebuild strings out of raw numbers and drift from the app's formatting. The module also imports `ModuleDefinitionData` from an odd `unnamed` package. The proper one is `expo.modules.kotlin.modules.ModuleDefinitionData`, so I'll point it there.

Elsewhere, the `ProgressUpdate` record needs the new fields, and the gateway's `setProgressFromJs` signature and whatever renders from it need updating. The TypeScript bindings and callers also need to send the new shape. I should check how optional fields like `shortText` are defaulted when JS omits them. A test should confirm each field reaches the gateway unchanged and in the right order.